The settings and content composables are hard to read and review. Layout code stores its measure policies in variables typed with short, meaningless class names. The theme path works out light or dark through a helper whose name says nothing about its job, and hands the result to an equally unclear animation call. I want these spots to read as what they are: a measure policy, a dark-mode decision from the saved display mode, and an animated theme switch. Behaviour must not change. Layout, theme choice and animation should work exactly as before, so future fixes in this area are easier to get right.

In this lambda class, every Box and Row body follows the same pattern. It builds a policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, and emits a node. The policy from y40.c is held in a local typed nm3, and the one from ti5.a in a local typed vi5. Neither name tells a reader these are measure policies, and the same pattern repeats many times, sometimes nested: row, inner box, button row. The theme branch calls jl.c on the ColorSelection from themeState to get the dark flag. Variant 15 passes its content to op6.a, and the comment beside it repeats that opaque name.

For the policy locals I plan to declare them as MeasurePolicy instead of renaming nm3 and vi5 themselves. Typing against the interface is the smaller change. It leaves y40.c and ti5.a and all their other callers alone, and it reads correctly in every file that uses the pattern. It only works if both classes really implement MeasurePolicy, which is probably the case because these values go straight into layout node emission, but I need to check. I also need to check that no later line uses a member that exists only on nm3 or vi5. If one does, the wider type breaks compilation. This file also needs MeasurePolicy resolvable, which I still have to confirm.

For the dark flag I want a small class with a static isDark(ColorSelection, Composer). It returns true for a displayMode of "DARK", false for "LIGHT", and otherwise defers to isSystemInDarkTheme. Keeping it separate gives the rule one place to live and one doc comment. That comment says the mode is stored by its enum name and that anything except LIGHT or DARK follows the system. The point that matters most is whether this matches what jl.c does today, including for an unexpected or future mode string. If jl.c treated some other value differently, swapping the call would quietly change themes, so I have to compare them before relying on the replacement. The dark Boolean still goes into the remembered ct callback. The comment there says the callback is rebuilt when the activity or the dark flag changes, and nothing about that changes.

The op6.a call becomes ThemeSwitchAnimation.animateTheme. It keeps the same arguments: the theme from the first slot, the lr.K-wrapped ti3 built from repository, settings, platform and host, the composer, and the 48 flag. I will update the comment so it names the new call rather than op6.a. Only the name the reader sees changes here, not the composition groups or keys.

The same cleanup belongs in the other composable files that repeat the pattern. FolderMapKt, ComposableLambda4 and AccountScreenContent declare their nm3 and vi5 locals the same way. They also hold focus requesters as n62, which should become FocusRequester with an import. The n62.a call inside the swallowed try should go through a clearly named request helper. Other files probably have more instances, and I will search for the remaining nm3, vi5 and n62 locals so the naming stays consistent.

Tests should show that behaviour is unchanged. For isDark, I want cases for "DARK", "LIGHT", "System", and an unrecognised string that falls back to the system setting, with the system setting set both ways. A UI check should confirm that switching the theme in settings still animates and that the dark flag reaching the activity callback is updated. Simple screenshot or layout assertions on the rows and boxes touched here would catch a policy that has changed by mistake.